Downloading a requisition PDF is out of step with the rest of the app. It takes department identifiers as strings, while the email-sending path and the underlying call now use integer IDs. It also reads the attachment's download URL in a way that no longer matches the model. Both should line up so the PDF download builds and opens the first attachment's link.

Right now `downloadPdf` takes `departments: List<String>` and passes it to `RequestDownloadPdfCall` along with `userRepository` and `requisitionId`. On the follow-up check, if the data list is non-empty, it reads `it.data!!.first().downloadUrl` and posts `OpenDownloadLink` with that URL. The sibling `SendEmailCoroutine` now takes `departmentIds: List<Int>`, so the two are inconsistent. I change the parameter to `List<Int>` rather than converting strings at the call site, because the IDs are numeric throughout. Presumably `RequestDownloadPdfCall` expects integers too; that still needs checking. The attachment URL now comes from `getDownloadUrl()` instead of the `downloadUrl` property.

The branching stays the same. A failed call posts `ErrorViewState`, a non-empty list opens only the first attachment, and the else case keeps its current handling. Every caller of `downloadPdf` that builds a string list has to pass integers now. A test should check that the integer IDs reach the call unchanged, and that the URL posted in `OpenDownloadLink` comes from the first attachment.